The share flow signals its start and end by posting the raw strings "start_share" and "end_share". Several screens listen for those same strings to show and hide the "正在分享..." wait dialog. If one copy is mistyped, the dialog silently breaks. I want these keys defined in one shared place.

Right now OnekeyShare.share posts "start_share" before calling target.share, and the completion path posts "end_share" after the status-bar notification. ShareShopActivity, ShareOrderActivity, ShareProductFragment, ShareProductActivity and OperateProductSuccessAvctivity each repeat both literals twice: once in addListener and once in the equals checks inside onNotification. Another class posts "tohome" the same way. The strings have to match exactly, and the compiler does nothing to enforce that. I'll move them into a shared constants holder so every poster and listener refers to the same key.

I'm keeping the values identical to today's strings. That way any other code still using literals keeps working while I migrate it, and MyNotificationManager's string-keyed API stays as it is. An enum would give stronger typing, but it would mean changing that manager's signatures and every onNotification implementation. The further changed files probably hold more literals; I still need to search for any stragglers. A test should check that a post of start_share followed by end_share still reaches a registered listener under the same keys.